The EXIF rotation lookup in DeviceUtils reads the orientation tag and compares it against bare literals: a string key and the numbers 6, 3 and 8. Readers cannot tell what those values mean. It should read in terms of the framework's own orientation names, with behaviour unchanged.

Today the method builds an ExifInterface for the file path. It reads the attribute "Orientation" with a default of 1 and switches on 6, 3 and 8, mapping them to 90, 180 and 270 degrees. Every other value gives 0, and so does a read error. The comment has to explain what those magic numbers mean. The fix is to use ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL for the read, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 as the case labels. These are compile-time constants, so they work in a switch.

I am not adding cases for the mirrored or transposed orientations. They keep falling through to 0, which keeps the behaviour exactly as it is, and the comment is reworded to match. The other cleanups in this batch follow the same pattern: Math.PI, DateUtils.HOUR_IN_MILLIS, Context.POWER_SERVICE, PARTIAL_WAKE_LOCK and RelativeLayout.TRUE. A test should check that values 6, 3 and 8 still give 90, 180 and 270, and that 1, a mirrored value and a missing tag all give 0.